The introduce-shop bottom sheet crashes when the percent, latitude or longitude fields hold text that does not parse. Examples are a lone "-" in a coordinate field, or a percent too large to fit an integer. Coordinates are also accepted with no range check, so a latitude of 500 goes through. Malformed or out-of-range entries in these three fields should show an inline error on the field, the same way other invalid inputs already do. The user should be able to correct the value instead of losing the form to a crash.

Right now the form reads the percent field with toInt(), and the latitude and longitude fields with toDouble(). Each blank field is first replaced by "-1" or "-1.0". That covers empty input, but anything non-empty that fails to parse throws a NumberFormatException while the form is being read. Validation never runs. The keyboard type probably limits what can be typed, but a lone "-" or "." in a coordinate is still easy to enter. A long run of digits in percent overflows Int. Separately, validateInputs checks percent against 1..100 but never looks at latitude or longitude, so any parseable number is accepted there.

I want parsing to stop being the point of failure and let validateInputs decide. For percent, toIntOrNull() with a fallback of -1 fits the existing scheme, because -1 already fails the 1..100 check and raises the percent error. For the coordinates, -1.0 cannot be the fallback, because -1.0 is a valid latitude and longitude and would pass silently. Double.NaN is the fallback instead. A NaN fails both comparisons inside a closed floating range, so it is never "in" -90.0..90.0 or -180.0..180.0. The new range checks therefore reject unparseable text and real out-of-range values alike, with no separate flag. I also update the comments so they describe the new behaviour. A blank coordinate still becomes -1.0, which lies inside both ranges, so that path is unchanged and needs a separate look.

For this to build and show anything, errorModel needs latitudeError and longitudeError. The strings alert_introduce_shop__error__latitude and alert_introduce_shop__error__longitude need to exist in every locale. Whatever applies errorModel to the layout has to set those errors on the latitude and longitude input layouts. Those pieces are elsewhere and I need to add or check them.

Tests should cover several cases. A latitude of "-" gives the latitude error without throwing, and the same holds for longitude. Latitude 91 and -90.0001 are rejected, and -90 and 90 pass. Longitude 180.5 is rejected and -180 passes. A percent of "99999999999" gives the percent error instead of crashing, and "50" still passes. The existing behaviour of blank percent producing the percent error should stay covered.